When the editor save service gives up on a save, its "terrible failure" notification names the project the user lost work on. If the project has no title, the text shows a literal placeholder, "? by bindOptional(R.id.?)", instead of a readable fallback. This leaks a developer artifact into a user-facing message and cannot be localized. The notification should say "the project" in the user's language instead.

There are two failure notifications in EditorSaveService. One covers work that was discarded because the app was stopped, the other work that might have been discarded because it was suddenly stopped. Both build their big text with resFormat and pass projectTitle as the second argument. When projectTitle is null, both fall back to a hard-coded Kotlin string literal. Its content is unclear and means nothing to a user. Because it is a raw literal, it also skips translation entirely, while the rest of the sentence comes from resources.

I'm replacing the fallback in both places with resString(R.string.the_project). The sentence then reads naturally, for example "your recent work on the project was discarded…", and it translates along with the surrounding text. A string resource fits better than another literal because the message is user-facing and already localized. The new resource has to exist in the default strings file and ideally in each translation. A test should post each notification with a null projectTitle and check that the big text contains the localized "the project" and not the placeholder. With a non-null title, the title should still appear.